On the missing-attachment screen, an attachment that fails to load or is skipped still counts toward the running total file size, so the size limit is reached too early. The screen can also crash when Previous is tapped with no navigation listener, or when the fragment is detached.

In the attachment-adding loop, `totalFileSize` seems to be increased by `file.length() / 1024` before the file is actually taken. When reading it throws an `IOException`, or when the inner condition rejects it, the code moves on without undoing that increase. The size check then counts phantom kilobytes. I'd rather roll the amount back in the catch block and in a new else branch than move the addition. Moving it would change when the limit check sees the file, and that part of the method still needs a look. The subtraction has to use the same `/ 1024` expression so the two sides cancel exactly.

Separately, `tvPrev`'s click handler calls `riNavigationListener` without a null check. I'll return early when it is null. `updateView` calls `getActivity().runOnUiThread`, which throws if the fragment is detached by the time the async work finishes. So I'll keep the activity in a local and post only when it is non-null.

Tests should cover three cases: a failed or rejected file leaves the total unchanged, tapping Previous with no listener does nothing, and `updateView` after detach does not crash.